Many helper methods used by the script runner are named for something other than what they do. The aim-point mover is called as if it advanced a timer, the volume setter shares its name with camera scrolling, a cue-ball test reads as a player test, an angle measurement is named as a distance, and the string reader is named as if it opened an entity. A few helpers also exist twice under different names. The names should say what each helper does, with one method per job, so the match, placement and settings code can be read without guessing. Game behaviour must not change.

The script runner's calls read wrongly almost everywhere they reach into the canvas, MIDlet, data-reader and sprite helpers. thesimspool.advanceTimer is documented as moving the aim point (params[4], params[5]) by direction and held time, and returning the distance moved, but its name speaks of timers. thesimspool.isPlayer only checks for ball number 0, the cue ball. thesimspool.stopMotion sets the "moved this frame" flag either way, so its name is wrong when true is passed. GameCanvas.measureDistance returns an angle in 16.16 degrees at a corner, and the bounds checks that compare it to 6553600 and 5898240 read as distance limits when they are angle limits. GameCanvas.computeSlope finds the last key of a track at or before a time. getID returns a flag word. hasPending returns the flags in params[0]. scrollBy adds bonus points to the profile.

The worst case is GameCanvas.scrollTo. One overload takes a short and an entity and sets the volume of the audio entity, which the volume-up and volume-down handlers call with target.mode plus or minus 51. The same name is used for the real scroll call GameCanvas.scrollTo(size, pin2). I will give the volume overload its own name, setVolume. The scroll overload keeps its name and its calls stay as they are. I also have to change the settings loader in thesimspool, which calls the volume overload with DataReader.getAudio(). On the data-reader side, openEntity really reads a string from a stream, and finishAction opens a sliding panel. isBgstate tells whether a timeline's time was already cleared to -1.

Some helpers duplicate others. GameCanvas.isBelowLimit just returns view.enabled != 0, which means the camera still has a move to make. I will point its caller at isBusy and delete it, but first I need to confirm that isBusy has the same body. DataReader.applyFlags2 sets a timeline's speed in params[1], and setScale probably does the same, so that needs a look too. The two-argument DataReader.attach gives key focus by setting the root's slots[4]; I will move its caller to connect. The one-argument attach, a quaternion identity, has to be checked for other callers before it goes. newLock returns thesimspool.world.slots[4], which is the object the volume code treats as the audio entity. Synchronizing on getAudio() in releaseAll should be the same monitor, but I must check that getAudio returns exactly that reference. If it returned anything else, the lock would no longer be shared with the sound code.

I am renaming rather than adding comments at the call sites. The helpers already carry accurate comments, and it is the names at the calls that mislead. Wrapping new names around the old ones would only add more duplicates, which is the thing I am also removing. Other renames belong to the same cleanup. In Sprite, checkReady becomes isFull, applyFlagged2 becomes showMessage and isMatch becomes isClear. In GameCanvas, setAxis becomes setClock and setAxisName becomes clearTables. In DataReader, setDragging becomes setStateIndex and traverse becomes firstLocked. A few helpers that ScriptRunner does not call get renamed too: check, resize, canvas and setupText, along with the comment that refers to advanceTimer. Every caller across the project has to move with these, so I will search for each old name before deleting anything.

Overloading is the main edge case. Java resolves by signature, so I must make sure no scrollTo(short, GameEntity) call is left behind. If one were, the code would still compile, with the call quietly going to the scroll method instead. The casts to short at the volume call sites have to stay so that the right method is picked.

A test should show that nothing behaves differently. The project must compile with no reference left to any removed name. The volume keys should still change the level by 51 per press. Direction keys should still move the aim point and the cue ball as before. Key-track sampling, the angle limits in the shot checks, the great-shot bonus of 500 points and the panel opening on event 10 should all give the same results as before the renames.